The activity holds its page-load flag and the HTML string it passes to `loadLatex` in holder types with opaque names, `n_2` and `p_2`, whose value field is a bare `o`. Nobody reading the code can tell what these holders are or that they are the standard Kotlin reference wrappers. The activity should use the real Kotlin runtime types instead, matching the camera-side code, so it reads clearly and depends on supported library classes.

The activity creates an `n_2` as the load-state flag inside `loadLatex`. In the connectivity branch it creates a `p_2(0)`, sets its `o` field to an empty string, and then reads `o` back as a `CharSequence`. If that value is non-empty, it is cast to `String` and passed to `loadLatex`. These behave exactly like Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`, a mutable boolean and an object cell. The camera worker and the math camera fragment are switching to `kotlin.jvm.internal.Ref` at the same time. Converting this activity too keeps one holder type across the code paths that share these values. In particular, the worker's `payload` is now cast to `ObjectRef`. Leaving `p_2` in one place would probably mean a cast mismatch wherever a holder crosses files.

I plan a straight rename. `n_2` becomes `BooleanRef`, `p_2(0)` becomes a no-arg `ObjectRef`, and every `.o` access becomes `.element`. I'll keep the casts and the null or empty check as they are, so behaviour is unchanged. As written, `pageHtml.element` is still the empty string when it is checked, so that branch falls through to `stopLoading`, the same as before. I still need to check other uses of `pageLoadState` further down in `loadLatex`, since its field name changes too. I also need to look for any remaining `x6` imports in this file. A test should confirm that `loadLatex` and the connectivity path behave the same with a connected network and an empty result.